The telephone update task is hard to read. Its flag is named "force", but true actually means "read the local cache first". The activity field it uses is called cityCode, yet it seems to act as the tab index. It also creates a WebFetcher object it does not need. Please rename these so they say what they mean, in line with the other async tasks now being tidied. The behaviour must not change, so the cached and fetched directory content still load exactly as before.

Today loadTelephone takes a Boolean varargs named force. When force[0] == true, it reads activity.article from the store under telephoneActivity.contentIdBase plus activity.cityCode; otherwise it sets the article to null. With no article and a usable network, it fetches baseUrl + cityCode + ".htm" as utf-8, stores it with replaceContent, and shows it through LoadHtmlRunnable. The name force says the opposite of what the flag does: true means "use the cache", and false means go straight to the network. MeetingLoadTask has the same pattern and its flag is becoming useCache, so I'll use the same name here and drop the redundant "== true".

The value appended to the content id and URL is probably a tab position, not a city. I'll read activity.tabIndex instead. That only works if telephoneActivity renames its field in step, so every place that sets it still needs a check. WebFetcher.fetchWithCharset is already called as a static method elsewhere, so I'll call it that way here and drop the throwaway instance, as the other tasks do. I'll also rename doInBackground's parameter from network to params, since it carries the cache flag, not anything to do with the network.

A Boolean[] holding null would throw on unboxing either way, so that case is unchanged. A test should pin the behaviour down. With true and a stored row, no fetch happens. With false, or with nothing stored, the URL and store key are built from the same index as before. "none" or an empty network type still returns -1.